During vacation manager setup, the field configuration's items come out with visibility reversed. Fields the definitions mark as hidden stay visible, and fields meant to be shown get hidden. Setup should make each field's visibility match its definition so the forms look as intended.

In CreateVacationManagerConfiguration, the code walks the field layout items. When an item's orderable field id matches a definition's field name, it calls customFieldService.setFieldLayoutItemVisibility with fd.isHidden() and then sets the required flag from fd.isRequired(). The parameter of setFieldLayoutItemVisibility means "visible", but the definition stores "hidden". Passing isHidden straight through flips every field. The fix is to pass the negation, !fd.isHidden(), at this call site.

I could instead change the service method so it takes a hidden flag. But its name says visibility, and other callers may probably rely on the current meaning, so that still needs a look. I leave the required flag and the lookup by fd.getFieldName() as they are. A test should build one definition with hidden true and one with hidden false. It should then check that the resulting layout item is hidden only in the first case and that the required flag is unaffected.